On the stock detail screen, the loading spinner keeps turning when the server answers but the response check rejects the answer. The error message appears, yet the screen looks as if it is still loading. The spinner should go away on every answer, whether or not it is accepted.

In requestStockDetailInfo, the success callback calls NetUtil.requestSuccess with the response message and the failure text "加载尾货信息失败，请稍候重试". Only when that check passes does it call view.setValueByModel and then hide aVLoadingIndicatorView. A response that arrives but fails the check never reaches the hide call, so the indicator stays visible. The vendor detail controller has the same bug, and I'm fixing it the same way there, so both screens should end up behaving alike.

The smallest correct fix is to keep setValueByModel inside the check and move the hide call after it, so it runs on both branches. I'll also update the Javadoc to say the indicator is hidden on every answer. I haven't checked whether the failure override hides the spinner, so that still needs a look. A test should cover two answers: one the check rejects, where the model must not be applied but the indicator must be hidden, and one it accepts, where the model is applied and the indicator is hidden.